Today, buying a combo ends once the order preview shows the combo price. Nothing checks the rest of the flow. Nobody confirms that a shopper can pick an address, choose cash on delivery and submit the order. Nobody confirms that the resulting order's combo line then opens a view of the combo's goods with the right main item, spec and total. I want the combo purchase scenario to cover that whole path through to the ordered combo's details, so a regression anywhere along it is caught.

The existing test in GoodsCombineActivityTest opens a combo through openCombo(comboDetail()) and waits for "薄款丝袜" to show. It buys at once, lands on OrderPreviewActivity and waits for "合计：￥149.00" in tv_total. It stops there. It also never logs in, and submitting an order probably needs a logged-in user, so the test should call logIn() first.

To continue, I tap llyt_address_select and reach UserAddressManagerActivity. I wait until its pull list has more items than header rows, then click the first real item at index getHeaderViewsCount(). I hand the result back to the preview with OrderPreviewActivityTest.returnResult, reusing what that test already does rather than copying it. Next I tap llyt_offline for cash on delivery, wait for llyt_loading to go GONE, and submit. The submit probably shows a confirmation, so I use OrderPreviewActivityTest.nextAfterAnswer to reach OrderDetailActivity. Those two helpers may need to be made reachable from this class, which still needs a look. The short idle(100) pauses let state settle after the result and after the loading finishes.

On the order detail I wait for lv_goods to have rows and click position 0. That should open OrderCombineActivity. The assertions pin the behaviour: it shows "主商品" and "规格：肤色", and tv_total reads "149.0", which matches the preview's combo price. The fake backend responses for order submission, order detail and the combo order view probably need new or updated fixtures so those screens return this data.